The parse context still stores and hands out its entity resolver as the old entity-table type from another package. The rest of the XML port, including the DTD-validating reader, now works with the package's own resolver type, so the context's getter and setter no longer match what their callers hold. Separately, getDecls returns null whenever its typed lookup on the node list does not produce an array of the expected type, and every caller has to guard against that. I want the context to use the port's resolver type throughout. I also want getDecls to always return the declarations added so far, in the order they were added, with an empty array when there are none.

Today ParseContext keeps bitmapUtil as an EntityTable. The field, its getter and setter, and the local variable in the typed-entry resolution path all use that type. The resolution path calls bitmapUtil.resolveUri and then bitmapUtil.getEntity, converting the result to an AbstractStream. The DTD-validating reader has already moved to BitmapUtil for its listener, taking it from PatternParser.getResolver() or falling back to a FileUriLoader. So the type that reaches setBitmapUtil is now BitmapUtil, and the context has to follow. I'll retype the field, the accessor pair and the local variable, and drop the EntityTable import. The resolveUri and getEntity calls stay as they are, so I need to confirm that BitmapUtil declares both with compatible signatures. The comment about needing setBitmapUtil before a typed entry is resolved still holds. Assignment only happens through the setter, as before.

getDecls currently asks nodeList.lookup for an array typed as InvalidOccurrenceException, unwraps it with ArrayBase.getInnerArray, and returns null if the result is not an InvalidOccurrenceException[]. That leans on runtime type-info plumbing that this port is shedding elsewhere; IdValidator, for example, is moving away from toTypedArray with type info. It also gives callers a null instead of an empty result. A plain loop over nodeList.size() that casts each get4(i) is simpler, keeps insertion order, and always returns a non-null array. I considered keeping the lookup and replacing the null with an empty array. That would still depend on the type-info path I want gone.

One behaviour shifts. If something other than an InvalidOccurrenceException ever ends up in nodeList, the old code would quietly return null, while the new cast throws. I expect nodeList to hold only declarations, but I should check everything that adds to it. I also need to look at callers of getDecls that branch on null, since that branch can no longer be taken. Conversions is still needed for the AbstractStream type info. ArrayBase is probably no longer used in this file, so its import may need removing.

Tests should cover these cases. getDecls on a fresh context returns a non-null, zero-length array. After several declarations are added, it returns them in insertion order. setBitmapUtil followed by getBitmapUtil returns the same instance. Resolving a typed symbol entry goes through the BitmapUtil that was set, and yields a stream when getEntity returns an AbstractStream.